The CommentItemBindingImpl data-binding class, like its siblings SquadItemBindingImpl, ProgressListBinding3 and VideoBindingImpl, is hard to read because its parameters and locals have meaningless names: paramBindingComponent, paramView, paramArrayOfObject, paramComments, bool, l. Anyone tracing which view slot lands in which field, or which dirty bits trigger which adapter, has to decode these first. I want the names to say what they hold: the binding component, the root view, the mapped bindings array, the dirty flags snapshot, and whether a variable was handled. Behaviour must stay exactly the same.

Today the public constructor takes paramBindingComponent and paramView and maps eight slots through ViewDataBinding.mapBindings with sViewsWithIds. The private constructor then unpacks paramArrayOfObject into the superclass in its parameter order, ending with slot 2 as dateText. It sets the root LinearLayout from slot 0, clears tags, calls setRootTag(paramView) and invalidateAll. executeBindings copies mDirtyFlags into a local called l under the lock and tests l against 0x3. setVariable returns a local called bool, and setComments assigns paramComments to the field.

Nothing here is broken. The problem is only readability. Generic names like param-prefixed types, "l" and "bool" hide meaning that the code already carries in its comments. The fix is a pure rename: bindingComponent, root and bindings in the constructors, flags in executeBindings, handled in setVariable, and comments for the setComments parameter. I am choosing names that match how the sibling classes are being renamed, so the binding classes read the same way.

One rename needs care. Calling the setComments parameter "comments" shadows the field of the same name. The current body writes "comments = paramComments" without "this.", so I must write "this.comments = comments". Without it, the parameter is assigned to itself and the field never updates. In executeBindings the local "Comments comments = this.comments" already reads the field explicitly, so it is unaffected. There is also a local String named commentText that sits alongside the field this.commentText. Since the adapter call uses this.commentText explicitly, renaming nothing there keeps it correct. I am leaving those locals as they are.

I considered also tidying the redundant "handled" local in setVariable by returning true directly. I prefer to keep the structure and change only names. The same pattern appears in ProgressListBinding3's change handlers, and keeping the shape identical makes the rename easy to verify by eye. The constant 49 for the variable id and the bitmasks stay as literals. Giving them names would be a separate change that touches more than naming.

Other files change with this one. SquadItemBindingImpl, ProgressListBinding3 and VideoBindingImpl get the same constructor renames, SquadItemBindingImpl and ProgressListBinding3 get the handled rename, and SquadItemBindingImpl gets the flags rename. ProgressListBinding3's onFlagChanged, onLoadingChanged and onStateChanged parameters become field and fieldId. I still need to check whether any remaining setters in those classes have the same field-shadowing risk as setComments. SquadItemBindingImpl's setModel is the one to check, since it probably assigns a field named model.

For testing, binding a Comments object through setComments and then executing bindings should still push the image URL, user name and comment text into their views. That proves the field assignment survives the shadowing rename. A null comments value should still call the adapters with null strings. setVariable with id 49 should return true, and any other id should return false. The dirty flags should OR in bit 1 without dropping a pending invalidate-all bit.